The app-links screen shows nothing except its own title in a bare text view. It never displays the promoted or similar apps that the first-launch refresh has already stored. It should list those apps, each with its title and logo. The "AppPromotionPageType" argument decides which set appears: similar apps when it says so, promoted apps otherwise. Tapping an entry should open that app's Play Store page. As things stand the promotion feature is a dead end for users, even though the data for it is already present on the device.

Right now AppLinksFragment extends BaseFragment. Its onCreateView builds a TextView holding getScreenTitle(), and that method reads "BUNDLE_KEY_SCREEN_TITLE" from the arguments or falls back to an empty string. It is a placeholder. The favourites screens are being moved onto the shared ItemListFragment base in this same pass, and that base supplies the list view. Each subclass only has to provide load, titleOf, optionally pictureOf, and open. I'll follow that pattern here so I don't write a separate adapter just for this screen.

In load I compare getArguments().getString("AppPromotionPageType") with AppPromotionPageType.SIMILAR.getValue(). If they match, I query getSimilarAppLinks(); for any other value, or a missing one, I query getPromotedAppLinks(). Calling equals on the constant's value means a null string just falls to the promoted list. However, getArguments() must itself be non-null. The old code guarded against that, and the new code does not, so I need to check that every caller passes arguments. The query runs through TaskRunner off the main thread, and the result is copied into a new ArrayList<AppLinkEntity> so the types line up with the callback. The title comes from item.title, the picture from item.logo, and a tap goes to Router.openPlayStore with item.pkg.

Dropping getScreenTitle() assumes the base class now supplies the screen title, which is probably the case but still needs a look. A test should check two things. First, a "similar" argument lists only the similar links, while any other value lists the promoted ones. Second, tapping a row passes the correct package name to the store opener.